The web service data processor carries dead weight that makes its error handling harder to read and triggers IDE warnings. In the login-style request paths, a JSON parse failure is guarded by an error counter that starts at zero and appears never to change, so the guard always passes and hides its real intent. Several JSON array reads also carry casts that do nothing. I want these spots cleaned up so the fallback "An unknown error occurred" status is guarded by a condition that means something, with no change in behaviour for callers.

In two request methods, the one that reads the session id from shared preferences and the one that works out the server from the member id prefix, a local `errorCount` is set to 0. In the `JSONException` handler, `errorCount == 0` decides whether to build a fallback `WebServiceResponseStatus` that is unsuccessful and carries "An unknown error occurred". I need to confirm that nothing in either method increments it. If nothing does, the condition is always true and the counter is noise that looks like retry logic.

I could drop the condition and always build the fallback. I would rather base it on `responseStatus == null`. That keeps the apparent intent, which is not to replace a status that was already worked out, and still covers the normal case. The last step of the try block is `responseStatus = checkForError(responseJSON)`. If the exception is thrown there or earlier, the variable is still null and the fallback is built exactly as now. The null check only changes the outcome if something earlier in the try block already assigns `responseStatus` and a later statement then throws. I'll look through both try blocks for such an assignment. If there is none, behaviour is the same, and the variable declaration stays `null` initialised, so the check is well defined.

The other changes are mechanical. `getJSONObject` already returns `JSONObject`, so the casts in the notifications loop, the document type loop and the documents loop go. Removing them changes nothing at runtime. I'll check the rest of the file, and the other files touched alongside it, for the same redundant cast or unused counter pattern, so the warnings are cleared consistently.

For tests, the important case is a malformed or non-JSON response body in both request methods. It should still produce an unsuccessful status with the message "An unknown error occurred", not a null status. A well-formed response should still pass through `checkForError` unchanged. Parsing a sample payload with notifications, document types and documents should yield the same ContentValues, including `fk_propertyid`, `notify_id`, `desc`, `_id` and `fk_doctypeid`, as it does now.